The serialization helper compares tokenizer results against bare numbers: 3 for an element's end, 5 for a reference and 6 for null. The same magic numbers appear in other tokenizer users across the codebase. This is fragile because the two tokenizer families give the same numbers different meanings. In the encoding tokenizer, 3 means an array, while in the XML tokenizer it means an end token. These checks should use the named token constants so each comparison says which token it expects.

Right now the helper deals with two kinds of token source. When the XML tokenizer's next() returns something other than 3, the helper throws "There should be no content in reference". The encoding tokenizer's current token is compared against 5 for a reference and 6 for null. The comments beside these checks repeat the numbers, which makes the code hard to read. The real danger is that 3 is an end token on one side and ARRAY on the other, so a reader or maintainer can easily mix up which set of meanings applies.

I want to replace each literal with the constant from the interface the value comes from. The xtk.next() checks become Tokenizer.END_TOKEN, and the encoding checks become EncodingToken.REFERENCE and EncodingToken.NULL. That needs a new import for EncodingToken. I am choosing the existing constants over new local ones because the tokenizers themselves already define them. Other places, such as the TokenizerXMLReader switch and CachedEncodingTokenizer, already use or can use those names, and one source of truth keeps them aligned. Behaviour must not change. The constants have to resolve to exactly the numbers they replace, and I should check that in their declarations. The comments that still say "token 5" or "token 6" could be reworded so they don't drift.

I'll apply the same cleanup to the sibling deserializers and tokenizers that change alongside this one. A test should pin down that a reference element with trailing content still throws, and that null and reference tokens still produce the same holder and data results as before.